The chat message adapter and a few helper classes carry throwaway local variables that only copy a parameter into a final alias, or hold a value just to return it. They add noise and trigger lint warnings. Tidy them so the code reads directly, with no change in behaviour when images are shown, opened or loaded.

In showImageView, the parameter remoteDir is copied into a final local, remotePath. That alias is used in two places. The anonymous click handler puts it into the intent as the "remotepath" extra when the local full-size picture does not exist yet. On a cache miss it is passed to LoadImageTask. remoteDir is never reassigned, so it is effectively final. The anonymous class can capture it directly, provided the project compiles at a Java 8 or later source level. I still need to check the build settings for that. If the level is older, the parameter would have to be marked final instead.

I am using the parameter rather than keeping the alias, because the alias adds nothing. The same cleanup applies elsewhere: the _activityContext aliases in the dialog and verify-code helpers, and the temporaries that are only returned. A null remote path for sent images still passes through unchanged. A test should confirm that the "remotepath" extra and the LoadImageTask arguments still carry the same remote dir, null included.